The HEIF support class refers to image-pipeline types through short package paths such as bitmaps, decoders, formats, images and options, and calls the decoder interface Decoder. These are not the image library's real packages and names, so the class cannot build against the actual Fresco API. It needs to compile and plug its HEIF decoder into the real pipeline, as the SVG codec is being made to.

Right now HeifSupport imports SimpleBitmapReleaser, ImageFormat, CloseableImage, CloseableStaticBitmap, EncodedImage, ImmutableQualityInfo, QualityInfo and ImageDecodeOptions from short top-level packages. HeifDecoder implements an interface called Decoder. Those packages do not match the library's layout, where these types sit under com.facebook.imagepipeline.bitmaps, .image, .common and .decoder, with ImageFormat in com.facebook.imageformat. The decoder contract there is ImageDecoder. I point each import at its real package and make HeifDecoder implement ImageDecoder. This matches how the SVG codec is moving from its unclear x2, z0 and j2 references to the real Fresco names.

The decode signature, taking EncodedImage, length, QualityInfo and ImageDecodeOptions and returning CloseableImage, should already fit ImageDecoder.decode, so I keep the body as it is. I also keep the heifFormat construction with "HEIF_FORMAT" and "heic". I still need to check that the rest of the class uses methods that exist under the real types, and that whatever registers the HEIF decoder and format checker refers to the same names. The main thing a test should confirm is that the class compiles against the library. Beyond that, a HEIF-tagged EncodedImage should come back from the decoder as a CloseableStaticBitmap.